The cooling guide page shows the battery temperature straight from the battery monitor, so after a cooling run it still shows the old, higher number while the other cooling screens show the lowered one. The page should show the same phone temperature as the rest of the cooling flow, and it should build against the current click helper in `common.util.core`.

Right now `tv_number` is filled from `BatteryMonitor.getInstance().getTemperature().toInt()`. That reading is always the raw battery value and knows nothing about a cooling run, so it disagrees with the cooling screens. The new shared `TempManager` singleton in `common.temperature.core` returns the temperature a cooling run set, once one has been set. Until then it reads `EXTRA_TEMPERATURE` from the last sticky battery broadcast, divided by 10. It returns 0 if there is no broadcast. Switching this page to `TempManager.getInstance().getTemperature()` keeps one source of truth. I prefer that to adding another "lowered" flag in this activity, which already has a separate 30-minute `guide_cool_time` check that only drives the status text and background. The `.toInt()` truncation stays as it is.

`ClickUtil.OnClickCallback` is probably a class now rather than an interface, so both anonymous callbacks for `iv_back` and `tv_commit` need the constructor call. The other callers of `BatteryMonitor` and of that callback probably need the same look.

A test should check two things. Before any cooling run, `tv_number` shows the broadcast temperature divided by 10 and truncated. After `setTemperature` is given a lower value, reopening the page shows that value.